The design-system composables have renamed their parameters. RText now takes `color` and `style` in place of `textColor` and `textStyle`, and RIcon takes `color` in place of `tint`. This screen still uses the old names, so it no longer compiles. Move its call sites to the new names without changing how anything looks.

`GotAnyQuestion` builds two RText calls: the "got questions" heading in `RColor.PRIMARYTEXT` with montserratBold at 16sp, and the underlined "Go to redBus Help" link in `RColor.LINKTEXT`. Both pass `textColor` and `textStyle`. In `PaymentInformation`, the ticket RIcon passes `tint = RColor.ALWAYSBLACK`. The shared components now expose `color` and `style`. Other screens are being moved the same way in this change, so the old named arguments will probably stop resolving here. The fix is a straight rename of each argument. The values stay exactly as they are: the same `.color` on RColor for text, the raw `RColor.ALWAYSBLACK` enum for the icon, and the same TextStyle instances.

I won't add overloads or deprecated aliases in the components to keep the old names. That decision belongs to the library, and the other callers are already moving. One thing to watch is that RIcon's `color` takes the RColor enum, not a Color, so I'll check its signature before building. Any other RText or RIcon calls in this file that still use the old names need the same treatment. A compile check plus a screenshot comparison of both composables should confirm the rendering is unchanged.